In the friend-group list adapter, the group row's views have names that say nothing about their purpose: `textView_002`, `lastImage` and `textView`. Anyone reading or changing the group header code has to open the layout to learn which view is the group name, which is the expand arrow and which is the child count. The locals should be renamed after what they show, with no change in behaviour.

Today the group view inflates `friend_group` when there is no recycled view. It puts the group's `toString()` into `content_001`. It sets the `tubiao` image background to `jt_` when expanded and `jt` when collapsed. It writes the child count into `content_002` as "(n)", with "(0)" for zero or negative sizes. All of that logic is right. The only trouble is the local names, which look like leftovers and hide which view is which. I'll rename them `groupNameText`, `arrowImage` and `childCountText`. I won't touch the resource ids `content_001`, `content_002` and `tubiao`, even though they are just as unclear, because renaming ids means changing the layout XML and every other place that references them. That is a larger change, and this one is meant to stay local.

The branches stay exactly as they are: the arrow is set in both states because group views are recycled, and the count uses the same `childSize>0` check. The same kind of renaming is happening in the other adapters, so I'll keep the style consistent with them. There is nothing new to test. Any existing check that the group header shows the name, the right arrow for each state, and "(0)" for an empty group should still pass unchanged.